The extension that fetches a Firebase dynamic link from an Intent returns an unclear type, `i_2`, although its doc says it emits the link data or completes empty. Callers should get a standard RxJava `Maybe<PendingDynamicLinkData>` so they can compose it with the rest of the app's reactive code.

Right now `FirebaseDynamicLinks.getDynamicLinkMaybe(intent)` declares `i_2<PendingDynamicLinkData>` as its return type. It builds that value through `i_2.d { emitter -> ... }`, which calls `getDynamicLink(intent)` and attaches a success listener. According to the comment, a null result sends nothing from that listener, and the complete listener then ends the stream. The doc and the function name both describe `Maybe` semantics, but the type does not say so. I plan to import `io.reactivex.Maybe`, change the signature to return it, and keep the emitter body as it is, so the null-means-empty behaviour stays the same.

The builder call is still `.d` on the new type. I need to check that `Maybe` really offers a factory under that name, and if it does not, switch to the real one. Callers that typed against `i_2` probably need to change as well. A test should check three things: a non-null link emits exactly once, a null result completes empty without emitting, and a failed task reaches the subscriber, probably as an error.